In the directory screen, tapping a sidebar letter lands one row off because the header row is not counted. The contact-update flag only turns true when every contact updates. Returning to these screens can double-register their event buses. All three should behave correctly.

Three problems sit in DirectoryFragment. First, after the update loop, preferenceUpdateContact is set only when index equals it.data!!.data!!.size. So any partial update reports false to ContactUpdateEvent listeners. I want it true whenever index > 0, meaning at least one contact was updated. Second, the letter-touch handler scrolls to letters[letter]. That map holds indexes into the sorted contacts, but the list puts a header row first, so the position needs + 1. A comment should record why. Offsetting the map when it is built would be the other choice, but then other users of the map could break.

Third, both buses are unregistered in onDestroy. Registration probably happens in onCreateView, as TagFragment's comment says it does there. When a view is rebuilt while the fragment instance lives on, registration then repeats. I'll move the cleanup to onDestroyView in this fragment, TagFragment and SettingFragment, and fix TagFragment's doc. Tests should cover a partial update, a letter scroll, and recreating the view.